The consent refresh callback no longer matches the main activity. It reads the activity's consent state under a field name that the activity probably does not declare, so the build probably breaks. The callback should use the activity's actual consent field again, so that ads load and the privacy menu refreshes after consent updates.

After consent refreshes, ConsentRefreshCallback calls mainActivity.loadAds() when canRequestAds() is true. It calls invalidateOptionsMenu() when getPrivacyOptionsRequirementStatus() equals f_2.REQUIRED. Both checks read mainActivity.consentInfo. Act declares the consent object as the public zzj field consentInformation, and consentInfo is probably no longer declared. I could add a consentInfo alias on Act. I would rather point the callback at consentInformation, because two names for one object invites drift. ActionClickListener's privacy-options case has the same stale reference and gets the same fix. The same drift appears in other callers: prefsEditor should be spe, and timeLabel and amPmLabel should be TimeLabel and AmPmLabel. I still need to check the remaining callers of Act.

Nothing about the logic changes. The two conditions stay independent, so both actions can run in one callback. I leave the f_2.REQUIRED comparison alone. A test should first confirm that the project compiles. It should then check that loadAds runs only when canRequestAds() is true, and that the menu is invalidated only when the status is REQUIRED.